The shared room-test base can only open the live room list with the signed-in user and a position. Tests for an anchor's own room (chat, gifts, link-mic, PK) need to pass more intent extras, such as the anchor's room_id, actor_id and chat_room_id. Without that, those scenarios cannot be exercised. Existing callers must keep working unchanged.

Today the base class's open(userId, position) signs the viewer in and loads the live rooms for that user. It builds the BigHouseListActivity intent with only chat_room_list and chat_room_position, sets the activity up, and waits until nick_tv shows the nickname at that position. The new IM-driven tests for chat, gifts received, link-mic and PK need the activity started as an anchor would start it. That means extra intent fields that the current helper has no way to carry.

I'll add an overload that takes a Bundle and merges it into the intent with putExtras after the two fixed extras. The old two-argument method then just delegates with an empty Bundle, so current subclasses stay untouched. A Bundle fits better than adding typed parameters for each field, because the needed keys vary per test. Since putExtras runs last, a caller could override the list or position too, which is acceptable here. The wait on the nickname stays the same. Tests should check that an anchor opened this way reaches the room and that the existing viewer tests still pass.